The adapter-delegate callback in ScorecardPlayerMapper works with the view holder through short, unclear names: W3.a_2 for the type, a for the root view, r for attaching the binder. Nobody can tell what they mean. Related callbacks are being moved to the library's real names, and this one should match so the scorecard players row stays readable and consistent.

In its default branch, ScorecardPlayerMapper casts its argument to W3.a_2 and checks it as the "$this$adapterDelegate" receiver. It reads the root view from field a and throws NullPointerException("rootView") if that is null. It then casts the root to ScorecardPlayersView, builds a PlayersViewAction with 11 and a DialogOrPlayersAction, and hands that to r. The sibling callbacks (ChipDelegate, ActionCallback, PurchaseHandler) now use AdapterDelegateViewHolder from adapterdelegates4, read itemView and call bind. So W3.a_2, a and r are most likely that holder type, its root view and its bind call. I'll import AdapterDelegateViewHolder and swap in itemView and bind.

The behaviour must not change. The null check and its "rootView" message stay, the ClassCastException on a non-ScorecardPlayersView root stays, and Unit.INSTANCE is still returned. The Pair branch and the class's Function1 signature already use real names and need nothing. Anything else that builds these holders still needs a look. A test should check three things: a ScorecardPlayersView root gets a binder, a null root throws with "rootView", and a root of another type fails the cast.